On the trip screen, tapping the share button, the message button or the driver icon before the trip details have finished loading crashes the app. Until the details arrive, these taps should simply do nothing. Users who tap early, for example on a slow network, should not lose the screen.

Three click handlers use mTravelDetailEntity directly. lient_work_exit builds a share with the travel id and a formatted start time. content_msg builds a TravelMessageEntity using the driver's phone. content_icon routes to /public/MeShareActivity with the driver's phone. The field is probably filled in only after an asynchronous detail request returns. A tap before then, or after that request fails, dereferences null and throws. The share handler's own comment already says it needs the trip detail to be loaded.

The smallest fix is an early return at the top of each handler when mTravelDetailEntity is null. I could disable the views until the data loads, but that means tracking view state across the load and error paths, and a guard in the handler covers every entry point. I'm not showing a toast for now. Nested getters such as getTravel() or getDriver() could still return null, which I should check separately. A test should tap each of the three views before the detail is set, confirm nothing crashes or navigates, and then confirm normal behaviour once the detail is set.